On the movie details screen, errors can show up more than once. Each time the UI registers an error handler, for example after the view is recreated, the old handler stays subscribed until the view model is cleared. Every later error then reaches every handler that was ever registered. Registering a handler should replace the previous one, so each error is delivered once, to the current handler.

Right now `MovieDetailsViewModel.onError` subscribes the handler to `errors` on the main thread and adds that subscription to `disposables`. Nothing ever removes it. When the fragment or activity is recreated and calls `onError` again, the new subscription is stacked on top of the old one. Each `onNext` on `errors` then fires every handler, including ones that still reference a dead view. Those old handlers stay alive until `onCleared`.

I could clear `disposables` inside `onError`, but that composite also holds the loading and favorite-toggle subscriptions, so clearing it would cancel real work. Instead I'll keep the error subscription in its own nullable `Disposable` field. `onError` disposes the previous one before subscribing the new one. `onCleared` then needs a block body so it can both clear `disposables` and dispose `errorHandler`. The first call, with no previous handler, is covered by the null-safe dispose. The channels and TV show view models probably need the same fix. A test should call `onError` twice, push one error through a failing retry or favorite toggle, and check that only the second handler runs, exactly once, and that nothing runs after `onCleared`.